The angle conversion and delta-star conversion pages in the motor/conversion tabs do not really work yet. The fragments only inflate their layouts: there are no unit or direction choices, no calculate button behaviour, and no results. They should behave like the standalone conversion activities. Angle conversion should take sexagesimal, decimal degrees, radians or gradians and show the other units, with the input rows and label following the chosen unit. Delta-star should convert both ways, with a unit for each resistance. The tab tests should cover both directions and both angle modes.

Today FragmentConversioneTriangoloStella and FragmentConversioneAngolo set up their view binding and nothing more, so the pages inside the tabbed host are inert. I need to wire each one up the way its activity counterpart works. For the triangle-star fragment that means setting the collegamento_spinner items to "Δ -> Y" and "Y -> Δ", giving each resistance a milliohm/ohm/kiloohm/megaohm spinner with ohm selected, hooking UiCallback kind 4 so the labels switch between two-letter and one-letter names, and having calcola write into risultato_textview. For the angle fragment it means the unit spinner, the table of common angles, the results table, and SwitchCallback kind 0 driven by the symbol list "°", "deg", "rad", "grad".

I'd rather reuse the shared callbacks and the converter than copy the activity logic into each fragment, so that the activity and the fragment agree on labels and results. The angle inputs now go by generic ids (input1, input2, input3) because their meaning changes with the unit. That means the existing tab test that typed into gradiEditText, primiEditText and secondiEditText has to move to the new ids.

The ConversionsTest cases for decimal degrees and delta-to-star are going away, so their coverage should move into the tab test. For delta-star I'll test the reverse direction first (Ra, Rb, Rc given), check that second_label reads "Rb:", then switch to position 0 with 30, 60 and 90. That should give Ra = 15, Rb = 10, Rc = 30, with the label reading "Rbc:". Setting one resistance spinner to index 1 (ohm) keeps the unit it already had selected, so it does not check that the per-input units are read. For angles, decimal mode with 90 should show 90° 0' 0", 1.570796 rad and 100 grad. It should also hide row riga1 (GONE) and make the etichetta read "deg".